The binding class for the device list screen gives its included layouts misleading names. The ActionBarBinding is called emptyStateBinding, the NoInternetBinding is called progressBinding, and the ProgressDialogBinding is called refreshBinding. Code that shows or hides the loader has to reach through a name meaning "refresh". The fields should be named for what they hold, so callers read correctly and nobody grabs the wrong view.

Right now RecyclerBinding2 exposes four fields, and three of them don't match their types. An ActionBarBinding sits behind emptyStateBinding. A NoInternetBinding sits behind progressBinding, which is the worst one, because it suggests the loader. A ProgressDialogBinding sits behind refreshBinding. In LoggedInDeviceListActivity, every loader toggle goes through refreshBinding?.progressLayout. That works, but it reads as if it touches a pull-to-refresh view. I'll rename them to headerLayout, internetConnection and progressView. Those names probably follow the include ids in the layout XML, which still needs a check. menuRecyclerView stays as it is.

The constructor parameters get renamed along with the fields. Their order and types don't change, so any subclass calling super with positional arguments keeps working. In the activity, the four places that set progressLayout visibility (the refresh handler, addDevicesFromResponse, hideLoader, and the showLoading callback) switch to progressView. I still need to search for other users of the old field names, especially progressBinding, because a caller might expect it to be the loader. The check to pin down is that the loader still hides after the API response and shows inside showLoading.